The expense pager's page-change listener binds to a ViewPager interface with an unclear name, and its callbacks are named a and b. That makes it hard to tell which method reacts to a page being selected and which to scrolling. It should implement the standard ViewPager.OnPageChangeListener with the usual callbacks. It should also call the activity's QR-scan show and hide helpers by their current names. Behaviour must not change: each page in each record mode gets the same title, QR-scan state and current-page index as now.

Today the listener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Only b does work. It stores the position with ExpenseManagerActivity.setCurrentPageIndex, then switches on getRecordMode. In Normal mode, page 1 sets the add-expense title and shows the QR scan, and pages 2 and 3 set the same title and hide it. In the other mode, page 0 shows the scan and pages 1 and 2 hide it, leaving the title alone. The two overloads of a are empty. The trouble is readability: nothing says that b is page selection, and the overloaded a hides which one is the scroll-state callback.

I'll bind to ViewPager.OnPageChangeListener and use onPageScrollStateChanged, onPageScrolled and onPageSelected. I could instead keep the odd names and add comments, or wrap the listener. But @Override against the real interface lets the compiler check the mapping, so that is the better route. The QR calls become triggerShowQrcodeScan and triggerHideQrcodeScan. I still need to confirm that ExpenseManagerActivity defines those names and that every caller of showQrcodeScanFor and hideQrcodeScanFor is updated. Neighbouring listeners are moving to the same kind of names (updateLocation, getItem, setFragmentKeyword), so this should match them.

The switch bodies stay exactly as they are. Positions that no case covers still do nothing beyond updating the index. A test should select each page in both record modes and check three things: the stored page index, the title text, and whether the QR scan was shown or hidden. It should also check that the two scroll callbacks have no side effects.